The CNYFirstPage activity has some clumsy local-variable handling that makes it harder to read than it should be. The login click handler builds a throwaway Bundle in a named variable. checkEligibility declares lang with a default and then overwrites it on the next line. setupPicker uses the vague name tempItems and a one-use string temporary. Please tidy these spots so the code reads straightforwardly. Behaviour must stay exactly the same: the same page opens, the same language code is sent, and the picker gets the same three items.

In the click listener, when the "sid" preference under "ClubSIM_Login" is empty, the code creates a Bundle, stores it in a local, and passes it to openPage(70000064, bundle). The local is used only once, so I can pass new Bundle() straight into the call. In checkEligibility, lang starts as "en" and is then reassigned to the result of the ternary on getLanguage(). That first assignment is dead, because the ternary already falls back to "en". I'll declare lang directly from the ternary. The comment about this endpoint taking "zh"/"en" stays just above it.

In setupPicker, the list is called tempItems even though it is the adapter's data, so I'll rename it to cards. I'll also inline the "" + i label into the CardItem constructor. The loop from 2 to 4 and the CardItem arguments (id i, label, empty string, R.drawable.game_image) stay the same. The list passed to CardPickerAdapter is still the same list, so item order and count don't change.

I considered bigger cleanups, such as pulling the 70000064 page id into a constant or reworking the language mapping. They would touch naming other code might depend on, so I'm keeping this to purely local edits. Nothing outside this file should need to change, since every renamed identifier is a local variable. There is little to test because nothing observable changes. A check could still confirm that an empty sid still opens page 70000064 with an empty bundle, that "zh" in any letter case maps to "zh" and anything else to "en", and that the picker still shows three items labelled "2", "3" and "4".